The spot-guide audio playback service checks and sets sound-file states using bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in those places says what each number means. The manager class already defines named status values, so anyone reading or changing the playback flow has to map the numbers to states by hand. This makes slips easy and would silently break the service if the manager's values ever changed. The service's status handling should refer to the manager's named statuses, and playback behaviour should stay exactly as it is now.

SpotGuideService drives playback of SoundFile objects, and at each step it reads or writes an integer status. When playback is reset, any file at 3 or 4 is put back to 2 and a change is announced through SpotGuideManager.getInstance().notifyStatusChanged. When the next file is picked, the loop goes through playingTask.soundFiles in order and tries each file whose status is 2 until one starts playing. startPlaySoundFile refuses to play a file whose status is 0, -1 or 1. Otherwise it sets the file to 3 before prepare and start, and falls back to -1 on an IOException. onCompletion marks the playing file 4.

The trouble is that these numbers repeat a state machine defined somewhere else. SpotGuideManager already names these states. From how the service uses them, the mapping is probably 0 for STATUS_WAITE_DOWNLOAD, 1 for STATUS_DOWNLOADING, -1 for STATUS_ERROR, 2 for STATUS_WAITE_PLAY, 3 for STATUS_PLAYING and 4 for STATUS_PLAY_COMPLETE. Before I swap anything I need to open the manager and check that each constant holds the value I am replacing. A mismatch would quietly change which files get skipped or replayed. The "WAITE" spelling is odd, but I'll use the constants exactly as they are named and not rename them here. Renaming would spread into the manager and every other caller.

I'm not adding a local set of constants in the service or an enum for SoundFile status. Local copies would keep the duplication I'm trying to remove. An enum would change the type that getStatus and setStatus use, and that reaches into SoundFile, the manager and whatever UI reacts to notifyStatusChanged. Referring directly to the manager's constants keeps one source of truth and keeps this to a single file.

The edge cases are about keeping logic the same, not about new behaviour. The reset paths for playingTask and playingSoundFile must still match exactly the playing and play-complete states, so files that are still downloading or in error are not pushed to waiting-to-play. The guard in startPlaySoundFile must still reject the same three states: waiting to download, downloading and error. A file in any other state still goes on to the local-path file check. The IOException branch should still mark the file as error, release the player and return false. Nothing outside these comparisons and assignments changes. If any other class or layout also compares raw status numbers, that is a separate cleanup that probably still needs a look, but this change doesn't require it.

No compiled behaviour should differ, so a test should confirm equivalence. For each starting status, I'd drive the reset path and check which files end up at STATUS_WAITE_PLAY and which ones fire notifyStatusChanged. I'd check that startPlaySoundFile returns false for the three not-ready states. I'd check that a successful start leaves the file at STATUS_PLAYING and that onCompletion moves it to STATUS_PLAY_COMPLETE. A small check that the manager constants still equal the values the rest of the app stores would also catch anyone renumbering them later.